Named tasks run through TaskRunner start on a new background thread and return at once. A caller such as a scheduled job therefore believes its work is done while the task is still running. Named tasks should finish before the call returns, so the caller's work ends when the task ends.

Right now runNamed creates a new Thread with the task and the name, starts it, and returns at once. The class comment says named tasks run "on a thread of their own". Callers probably invoke it from a background thread already, since the reminder job path is a likely user. For those callers the extra thread means the caller cannot tell when the task finishes. The reminder test even polls for a thread named "ReminderServiceOnThreadRun" to wait it out. I want the task to run on the calling thread instead, while keeping the name visible.

My plan is to save the current thread's name, set it to the given name, run the task, and restore the old name in a finally block, so an exception cannot leave the thread misnamed. The caller must already be off the main thread, and the comment should say that.

Tests should check two things. A job started through onStartJob should end up marked finished once its cycle is done. The next alarm should still be scheduled. With the task running on the caller's thread, the polling loop in the run helper can go.